The notification prompt during setup calls a BBM-specific check on the setup config, `isBbmNotificationEnabled`, to decide which steps to show. The setup config's notification query is named `isNotificationsEnabled`. The prompt should use that query so its branching is unchanged: show the BBM steps, the OS steps, or both, as the comment describes.

Right now `NotificationPromoteActivity` decides its layout from two values: `PreferenceStore.areSystemNotificationsEnabled()` and `Alaskaki.getSetupConfig().isBbmNotificationEnabled()`. When both are off, it loads the BBM and OS steps, each with a header. When only the setup-config flag is off, it loads the BBM steps without a header. Otherwise it falls through to the final branch. The setup-config notification query is `isNotificationsEnabled`, so both call sites have to move to that name. The nearby setup activities are being brought in line with the setup config and event tracker in the same way. For example, `isReady` is being replaced with `isIcebergUploadAllowed`, and `friendCount` is being replaced with `inviteFriendsCount`.

I only swap the method name in both conditions. The conditions keep the same order and the same negations. I don't touch the comment or the else branch. Its bare `Alaskaki.getSetupConfig()` call looks odd, but it is not part of this change.

A test should pin all three outcomes for each combination of system and setup-config notification state. Both off should give both lists with headers. Config off with system on should give only the BBM steps, without a header. Config on should take the else path.